In the doctor home tab's click handler, some local Intent names do not match where they go. The deputy-director invitation intent is named as if it were for the director. The patient "more" intent is called mIntent4, which says nothing. These names mislead readers and should describe their targets, with no change in behaviour.

Within the click handler's switch, the deputy_director_doctor_invitation_circle_imageview case builds an intent called directorDoctorInvitationIntent. It passes "副主任邀请函" and GlobalConstant.INVITATION_DEPUTY_DIRECTOR_TYPE and opens DoctorInvitationActivity. Anyone reading it could think it was copied from a director case and never fixed. The rl_patient_more case uses mIntent4 to open OrderListActivity. That name is numbered and carries the "m" member prefix even though it is a local. I am renaming them to deputyDirectorInvitationIntent and orderListIntent. The extras, the values and the target activities stay exactly as they are.

Each name is local to its case and used only inside it, so renaming is enough. I am not pulling the invitation cases into a shared helper, because the goal here is clarity with no change in behaviour. The same cleanup applies in the common tab home fragment, where an intent named as if for hospital detail actually opens DoctorListActivity. No test is needed beyond checking that each case still compiles and starts the same activity with the same extras.